The click handler for the main screen's navigation items stores its fields in locals named `_act` and `act`. These names are cryptic and easy to confuse with each other. One holds the numeric action index and the other holds the `MainActivity`, but neither name says so. That makes the switch over the navigation targets harder to read and review. Sibling click listeners have the same problem. Please give these locals names that say what they hold, consistent with the fields they copy. Every navigation target must behave exactly as it does now.

Right now `onClick` copies `this.action` into a local `_act` and `this.activity` into a local `act`, then switches on `_act`. Each case except 1 and 4 uses `act` as the context for an `Intent` and calls `act.startActivity`. Case 1 instead flips `act.toggleSwitch` through `setChecked`. Case 4 reads the `telegram_group` preference from `act.getSharedPreferences("appkey", ...)`. A reader has to work out that `_act` is an integer and `act` is the activity, and the leading underscore plus near-identical spelling invite mixing them up.

I am renaming the locals after the fields they mirror: `action` for the index and `activity` for the `MainActivity`. I considered dropping the locals and using `this.action` and `this.activity` directly in every case. That would touch more expressions and add noise to each `startActivity` line. Keeping one local per field, with a meaningful name, is the smaller change and keeps each case readable. The locals do shadow the fields, which Java allows. The initialisers read the fields explicitly through `this`, so there is no ambiguity.

Nothing about control flow changes:
- The switch still dispatches 0 through 7.
- The default branch still opens `withdraw` and returns.
- The same flags are set on the same intents.
- Cases 3, 4 and 5 still start `funds`, the preference-derived URI and `LockScreenReset` without `FLAG_ACTIVITY_NEW_TASK`.
- The `int code = MainActivity.requestCode;` reads in each block are untouched.

The existing comments about the switch listener firing and the `telegram_group` fallback value still describe the code accurately, so they stay.

The same cryptic pattern appears in the other click listeners: `MainMenuClickListener` (also `_act`/`act`), `MyBidsClickListener2` (`activityContext`/`selected`), `MyBidsClickListener4` (`i`/`activity1`) and `MainMenuClickListener2` (`i`/`str`). They get the same treatment in this pass, renamed after the fields or values they hold, so the listeners read consistently. Any remaining listeners probably still need a look for the same naming.

Since this is a pure rename, a test should confirm behaviour is identical for every action value:
- Actions 0, 2, 6 and 7 start `withdraw`, `Wallet`, `TransferCoin` and `Settings` with `FLAG_ACTIVITY_NEW_TASK`.
- Actions 3 and 5 start `funds` and `LockScreenReset` without flags.
- Action 1 inverts the checked state of `toggleSwitch`.
- Action 4 fires an `ACTION_VIEW` intent whose data is the stored `telegram_group` string.
- An out-of-range value such as 8 falls through to the `withdraw` screen.

A successful compile already guarantees no stale reference to `act` remains.